The dialog message holder names its dialog type and its null-check helper with short, unclear identifiers (`d`, `i_2.a`). This makes the class hard to read and hard to link to the dialog library and Kotlin runtime. It should refer to those real types by their proper names, matching the neighbouring classes that are being brought in line.

`DialogMessage` holds a final `dialog` field of type `d`, a `linkified` flag and a `messageView` TextView. Its constructor rejects a null dialog or a null message view by calling `i_2.a` with the parameter name and then `throw null`. Nothing here shows what `d` or `i_2.a` are. The sibling classes are moving their identical `i_2.a(name)` guards to `Intrinsics.checkParameterIsNotNull`. `DialogLinkSetup` already works with this class's `linkified` and `messageView`. So I'll type the field and constructor parameter as `MaterialDialog` and use the same `Intrinsics` check.

I could switch to `Objects.requireNonNull`, but that would break consistency with the other classes and might change the exception type. I'll keep the `throw null` after each check so the control flow stays as it is. Every caller that constructs `DialogMessage` or reads `dialog` probably needs a look to confirm it passes and expects a `MaterialDialog`. A test should check three things: a null dialog fails with a message naming "dialog", a null message view fails naming "messageTextView", and valid arguments end up in the fields.